Shared helpers like DataState, FlatMapSource, FallbackSingle, ObservableWrapper and RelaySingles have been copied into many packages. The codebase now has several incompatible versions of the same concept, such as app.state.DataState, app.core.DataState, app.flow.DataState and data.DataState. As a result, results can't move cleanly between modules. The dispatcher in this file should use the single shared copy of each helper. It also needs to handle DataState as a generic type, so the code compiles against the consolidated version.

This dispatcher imports a set of per-package helpers: app.flatmap.FlatMapSource, app.observable.ObservableWrapper, app.relaysingle.RelaySingles, app.single.FallbackSingle and app.state.DataState. Other files are moving to result.DataState, sources.FlatMapSource and singles.FallbackSingle, so this one has to follow. ObservableWrapper and RelaySingles move under app.rx.observable and app.rx.single. If I don't repoint these imports, this file keeps referencing types that the rest of the code no longer passes around. Simply keeping both copies would defeat the consolidation. The other helpers this file imports, such as app.state.StateMapper, app.state.Permission, app.single.DeferredSingle and WrappedSingle, aren't part of this move, so I leave them alone.

The shared result.DataState is generic. Other files already use it as DataState<HistoricalBalanceData>. In the invoke branches, case 8 casts obj to DataState and passes it to StateMapper.map with ScreenActions. Case 17 casts target to a nullable DataState when userId isn't blank and yields null otherwise. Both casts need a star projection, DataState<*>, because the element type isn't known there and an unchecked concrete argument would be a guess. I still need to check that StateMapper.map accepts DataState<*>. If it expects a specific parameter, that signature probably needs adjusting too. A test should drive cases 8 and 17 with a result.DataState and check that the mapped value comes through. For case 17, it should also check that a blank userId still yields null.